Vault objectives cannot hook into mob deaths or block mining through the mod's common event system. That blocks scavenger-style objectives: killing certain mobs or breaking ore that the world generated should drop scavenger items that fill the objective's tiles, and ore placed by hand should drop nothing. Other systems also need a way to add or change the items a scavenger task drops, and a way to make an objective's targets larger in a given vault. Without these hooks the scavenger objective cannot be built.

Right now CommonEvents keeps a registry of the mod's own events (rune boss start, bounty completion, entity damage block, stun, pickup, player stat, player tick). It bridges only the Forge player tick into that registry, through onPlayerTick calling PLAYER_TICK.invoke. Nothing forwards Forge's LivingDropsEvent or BlockEvent.BreakEvent, so an objective scoped to one vault has no way to listen for a mob dying or a block breaking.

I'll follow the same pattern. I add ENTITY_DROPS and PLAYER_MINE as ForgeEvent wrappers and two @SubscribeEvent methods that just invoke them. I'm not subscribing each task directly on the Forge bus, because the internal events support child registration per objective, and register(objective, ...) presumably lets listeners be dropped when the vault ends. For extension points I add two new events. ItemScavengeTaskEvent carries the vault, world, position and a mutable item list. ObjectiveTargetEvent carries an increase that listeners can adjust, where 0.2 means +20%. Both get registered here as ITEM_SCAVENGE_TASK and OBJECTIVE_TARGET.

The edge cases belong to the listeners. A break event fires for every block, so the ore task has to check the generated flag, and the mob task has to filter by entity predicate. The scavenger tasks and the objective wiring need writing elsewhere, and I still need to check how target scaling reads ObjectiveTargetEvent. The test should pin down several things. Killing a jack should give exactly two drops, the rune plus whatever a listener adds, and the rune should carry the vault tag. The goal total should come out right for the given multiplier. Hand-placed ore should drop nothing, while ore flagged as generated should drop the scavenger item.